MovieFeedParser carries its own private copy of the XML parser-hardening routine, and it matches the one in TvGuideParser line for line. Both feed parsers should share one implementation, so a future change to the list of disabled parser features applies to both.

Today MovieFeedParser builds its DocumentBuilderFactory, calls a private static disableExternalEntities that switches off the external general entities, external parameter entities and load-external-dtd features, and ignores any feature the parser does not support. TvGuideParser has a private method with the same name that sets the same three features. With two copies, editing one leaves the other behind without any warning. I'll keep the TvGuideParser version and widen it from private to package-private. Then MovieFeedParser can call TvGuideParser.disableExternalEntities and drop its own copy. This probably relies on the two classes sharing a package, which I should confirm. I'm not pulling it into a new utility class because the change stays smaller this way.

Parsing behaviour should not change, including the exception wrapping into IllegalStateException. A test should parse a movie feed containing an external entity reference and confirm that the entity is not resolved, so the behaviour holds after the move.